The view binders in the app assign each bound view by wrapping the call to `finder.castView` in an explicit cast to the field's type, such as RoundImageView, TextView, LineChart or RelativeLayout. These casts are redundant noise and get repeated across many binder classes. The binders should assign the result of `castView` directly, with the same views bound and no change in behavior.

Right now `bindViews` in the sales goal chart item binder looks up each required view with `finder.findRequiredView`, passes it through `finder.castView` with the id and a field description, and then casts the result again by hand, for example to RoundImageView or LineChart, before storing it on the target. The manual cast only makes sense if `castView` returns a plain View. I expect it is generic over the return type, so the compiler infers the type from the field being assigned and the outer cast adds nothing. I still need to confirm that signature before relying on it. If it holds, removing the outer cast leaves the id, the description strings, the order of assignments and the returned unbinder exactly as they are. A wrong view type would still fail at runtime, through the implicit checkcast on assignment or inside `castView`, so error behavior should stay essentially the same.

I could have left the casts in place, since they are harmless. But the same pattern runs through the other binders as well: the activity binders, the calendar item, and the client info binder, which also has doubly parenthesized casts next to its click listeners. Cleaning them all the same way keeps the code consistent. Once the casts are gone, some view-class imports may be unused and are probably worth pruning, though that needs a check per file. The code has to compile cleanly, and a binding test should confirm that each field still receives its view.